The onboarding fragments (daily goal, weight, bedtime) and the weight unit callback are full of casts like ((FragmentDailyGoalBinding) getBinding()) on every view access. The fragments already declare their binding type through BaseFragment's type parameter, so the casts add nothing but noise. They make the code hard to read and easy to get wrong when a binding class is copied between screens. The same view lookups should be written plainly against the binding, with no change in what any screen shows or stores.

DailyGoalFragment extends BaseFragment<FragmentDailyGoalBinding>, yet every binding access casts the result of getBinding() back to FragmentDailyGoalBinding. That happens in the gender switch that sets ivGender and adds 0.75, 0.25 or 0.5 to goalLiters. It happens again after editor.apply(): setting tvTotal, swapping ivDailyGoal, hiding clDaily, showing clProgress, and configuring progressIndicator with max 100 and progress 0. The casts are probably needed today only because getBinding() gives back a raw or erased type. Since the class is generic, it makes more sense for callers to rely on the type argument they already declare.

I want to drop the casts and call getBinding().ivGender and the others directly. In the one spot where a local variable holds the binding, I'll assign getBinding() to it without a cast. Only the casts go. The gender cases, the goalLiters increments, the text written to tvTotal (the rounded 1000 * goalLiters), the hide/show order, the logged events and the 5000 ms animation over 0 to 100 all stay as they are. I prefer this to caching the binding in a field, because getBinding() is still the single source and the view lifecycle handling stays inside BaseFragment. I also prefer it to adding a typed helper in each fragment, which would just copy what the generic parameter already gives.

For this to compile, getBinding() in BaseFragment probably has to return the type parameter rather than a raw ViewBinding. That needs a look, and if it doesn't, it must be changed. Every other caller has to be cleaned up the same way: WeightFragment in initData and initViews, BedtimeFragment around the hour, minute and AM/PM pickers, and WeightCallback. WeightCallback reaches into weightFragment.getBinding() from outside the fragment, so once its casts are gone its FragmentWeightBinding import is unused and should go too. Any other subclass of BaseFragment still needs checking for leftover casts or for a binding type that disagrees with its type parameter.

There are no new edge cases, because runtime behaviour is identical. A mismatched cast that used to fail at run time would now fail at compile time, which is an improvement. A test should pin down that behaviour doesn't change. For each gender value 0, 1 and 2, the daily goal screen should show the matching gender icon and a tvTotal equal to the stored goal. After the goal is computed, clDaily should be hidden and clProgress shown with the indicator at 0 of 100. The weight unit toggles and bedtime pickers should still restyle and select as before.